The PathTrack fields used to size and centre pegs have misleading names: the width is called `scale`, the height `offsetX`, the icon size `rotation` and the spacing `alpha`. Call sites like the peg centering in PegCell read as if they mix scale and an x offset. I want the fields renamed to what they actually hold, so the layout code reads correctly, with no change in behaviour.

In PegCell, both branches centre the peg inside the cell with Centering.byDivisor. For x they pass the cell's getWidth2() and view.scale. For y they pass getHeight2() and view.offsetX. Those two fields are really the track's width and height. The names make the y computation look like it uses a horizontal offset, which invites a wrong "fix". Since PathTrack's fields are being renamed to width, height, iconSize and spacing, every reader has to follow. Here that means only the two pegX/pegY lines in each branch now read view.width and view.height.

I rename the fields rather than adding getters or comments. Comments would leave the misleading names at every call site: PegsPanel, CellGroup, PanelBoard, OkPanel, ModeButton and probably more. The arguments, divisor and sort-index handling stay exactly as they are, so peg positions should not move. A test should check that pegX and pegY come out the same as before, for both the visible and the hidden branch.